makeFilePath fails to create a file's directory when more than one level of that path is missing, because only the last level is made. It still reports success when the directory was never created. Callers need every missing level created and an honest false when creation fails.

Right now makeFilePath takes everything before the last '/' as dirPath. If that directory doesn't exist, it calls mkdir and ignores what mkdir returns. mkdir only creates the final level, so a path like a/b/c where b is missing leaves nothing created. The method then probably still returns true, since failure is only reported for null input, a path with no '/', or an exception. Callers then hit errors later when they try to write the file.

I'll switch to mkdirs, which also builds the missing parents, and actually check the result. mkdirs can return false when another thread or process made the directory in the meantime, so I treat it as a failure only if isDirectory is also false. In that case I log it and return false, and I update the doc comment to say so. A test should cover a nested path with several missing levels, a path whose directory already exists, and a case where the target exists as a regular file, which skips mkdirs because exists() is already true.